Pull-down refresh in the product gallery crashes when it runs before any first-page load has created the list adapter, because the refresh path expects that adapter to exist. A refresh should work on its own and populate the list whichever load happens first.

In the refresh branch of ProductGalleryHandler (message case 2), a successful result clears activity.list, copies in activity.temp, and calls activity.adapter.notifyDataSetChanged(). The comment on that branch admits the assumption: the adapter is expected to have been built by an earlier first-page load. If the user pulls to refresh before that has happened, activity.adapter is null and the call throws. The NO_DATA and WEB_ERROR paths don't touch the adapter, so only the success path needs attention.

Rather than refusing to refresh or forcing a first-page load first, I'll build the adapter lazily right there when it is null. I'll construct a DynProduct5013Adapter from activity.mContext, activity.module and activity.list, attach it with activity.setAdapter, and set a ProductItemClickListener on it. This probably mirrors what the first-page branch does, which I should check so both paths wire the click listener the same way. When the adapter already exists, the path stays notifyDataSetChanged(). The setSelection(0) that follows still runs in both cases whenever the list is non-empty. I'll update the branch comment too. A test should send a successful refresh message with no adapter set and check that an adapter is created and holds the refreshed items. A second test should refresh with an existing adapter and check that it is reused, not replaced.